Non-premium users currently get ads requested without first being asked for ad consent: the launch screen starts loading the interstitial as soon as the network is available. Consent should be gathered before any ad request. Users who must be asked should see the consent form on the main screen, and the interstitial should load only once consent allows it. Premium users should never see the form.

Today the launch screen calls `InterstitialManager.loadAd` whenever the network is up and `Prefs.isEnabled()` is false, with no consent check at all. `MainActivity` only checks the storage permission on start. Nothing in this path asks for consent, so ads can be requested before the user has agreed. I'll gate the launch-screen load on `new ConsentInfo().canRequestAds()`. That way, when consent is still pending, the splash skips the ad and moves on. I won't show the form on the splash itself, which waits up to 10 s for the rewarded ad and then navigates away. A form there would probably fight that timeout and the handoff to the next screen.

In `MainActivity` I'll add an `askConsent` step that runs only when `Prefs.isPremium()` is false. It builds an `AdSession` with a fresh `ConsentInfo` and a `CallbackAdapter`, publishes it as `AdSession.current`, and hands a `ConsentFormView` to `ObjectWrapper.onFormLoaded`. That existing flow already branches on status. For status 2 it shows the form, and dismissing the form loads the interstitial once consent is obtained. For status 3 it loads the interstitial right away. Reusing it keeps me from writing a second consent branch.

A Robolectric test should set `ConsentInfo.defaultStatus` and check several things. With consent pending, the splash must not load the interstitial, and `MainActivity` must show the form. After consent, the interstitial loads. When consent is not required, loading is immediate. Premium users get no form. The test also needs to reset the static ad holders between cases.